Several test classes each carry their own private copy of the same helpers. There are two of them. One clicks a view and returns the intent the activity tried to start. The other waits for the home tab's joke list and returns it. ForumTest also keeps a one-line wrapper around sp.getString. These copies drift apart in name and signature and clutter the tests. Each helper should live once in the shared test base, and every test should use that one copy.

ForumTest has a private openNext(Activity, View) that performs a click and returns shadowOf(from).getNextStartedActivity(). JokesTest has the same thing under the name openIntent, declared to throw Exception. JokesTest also has a private homeList. PopupTest has firstRow, which repeats the same wait and listWith lookup on first_scrollview and xiaohua_content and then takes child 0. ForumTest also wraps sp.getString in a private getString that is used only once. Since all these classes already extend AppTestBase, which already holds shared helpers such as kindOf and next, that base class is the natural home.

I'm putting intentOf and homeList in AppTestBase as public static methods. I'm not adding a firstRow helper there. PopupTest can call homeList(main).getChildAt(0) at its call sites, which keeps the base class small. The new intentOf doesn't need a throws clause, because performClick and getNextStartedActivity declare no checked exceptions. In ForumTest I'm dropping the getString wrapper and calling sp.getString(R.string.service_url) inline. The behaviour has to stay the same: each test should still assert the same intent kinds ("luntan_public", "xiaohua_info") and the same list rows. The existing tests exercising these paths unchanged is the check that the move is correct.